Searching support tickets breaks when the search text contains spaces, ampersands, question marks or non-ASCII characters. The query goes into the request URL as typed, so the search can fail or return the wrong tickets. The search text should reach the server intact, whatever characters it holds.

SupportTicketsGet builds the ticket URL from CoreConst.Domain(), the user id, an optional "lang=" taken from Language.id(), and an optional "&q=" followed by the raw query string. Since the query is pasted in unescaped, a space makes the URL malformed. An "&" or "=" inside the text splits it into extra parameters, so the server sees only part of the query. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to run only the query through java.net.URLEncoder.encode with UTF-8 before appending it. I keep the rest of the concatenation as it is, which leaves the doc comment's example ("...?lang=en&q=abc") still accurate for plain input.

URLEncoder does form encoding, so a space turns into "+" and not "%20". Most servers read that as a space in a query string, but the ticket endpoint probably deserves a quick check. The user id and language are still not encoded. I leave them alone because they are presumably simple identifiers.

A test should check that "abc" stays "abc". It should also check that a query like "a b&c" comes out as "a+b%26c", and that a null query still adds nothing.